Several screens cast the result of findViewById to View when the field being assigned is already typed as View. The cast does nothing, and the IDE and lint flag it as a redundant cast. I want these casts gone in the route overview, preferences and map settings dialog code, so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In the route overview activity's setup, progressLoadingInBackground, progressBarCalcRange and the three routeOverviewAlternative fields are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast never narrows anything. Dropping it leaves the same objects in the same fields. The cast exists only where the target is a plain View. Fields of subtypes, such as the RelativeLayout for routeOverViewBar and the Button and TextView lookups, still need their casts unless the project compiles against the generic findViewById. I am not changing that here, so those casts stay.

The same pattern appears for menueCurrentRouteDivider in PreferencesActivity and for the four separator lines in MapSettingsDialog, which uses view.findViewById. I clean those up at the same time so this kind of warning is handled consistently across the code. I should probably search the project for other (View) casts on findViewById calls. No new test is needed, because nothing changes at runtime. The build compiling, and the click listeners on the alternatives and the hiding of the dialog lines still working, are enough to confirm it.